The paid account detail screen, like several other list screens, drives its pull-to-refresh layout through calls with single-letter names such as y, h, a, n, M, e, N and Q. Nobody reading the code can tell what each call does, and it is unclear whether these names match the refresh library's public RefreshLayout interface at all. I want every refresh and load-more call on these screens to use the library's own descriptive method names. The behaviour must stay exactly as it is: auto-refresh on open, the no-more-data state taken from the page info, and success or failure finishes.

In this activity, initListeners registers a refresh listener through y and a load-more listener through h. It calls a(true) or a(false) to set the no-more-data state. The setup code calls n() after the adapter exists to start the first load. updateLoadMoreState and finishRefresh end the two gestures through M(false), e(), N() and Q(false). From how the calls are used, the mapping looks clear. y and h are the refresh and load-more listener setters. a(bool) is setNoMoreData. n is autoRefresh. M(false) and e are finishLoadMore with and without a success flag. N and Q(false) are finishRefresh without and with one. The names themselves carry no meaning, and they probably don't line up with the RefreshLayout interface the field is typed against.

I'll call the library's named methods directly on refreshLayout. I won't add a wrapper helper or cast to the concrete layout class, because the field's type already gives the calls we need. That keeps each call site a simple rename, with the same arguments, the same order and the same conditions. The argument I need to watch is the boolean. setNoMoreData(!nextPage) must keep its negation. The false passed to finishLoadMore and finishRefresh is a success flag, not a delay.

The same pattern appears in PaidFragment, OrdersFragment and MessageActivity, so they change together. PaidFragment's retry path and the OrdersFragment event subscriber also call autoRefresh. MessageActivity's k(2000) and j(2000) take an integer, which is the delayed overloads of finishRefresh and finishLoadMore, not a boolean. Other screens probably use the same names and still need a look.

A test should pin down a few things. Opening the screen should trigger onRefresh once. A page with no next page should set no-more-data. A failed refresh should end the refresh as unsuccessful.